The daily-practice question model, ChapterDetail, exposes its data through meaningless accessors named after positional slots (getText3, getText4, getText9, getText10, getText12, getText14 and similar setters). Anyone reading the daily test screen, the database helpers or the tests has to remember that "text4" is the question id and "text14" is the right answer. The result is code that is hard to review and easy to misuse. The fields and accessors should carry the names of what they hold, matching the QUESTION table columns. The behaviour of the screen, what is stored and what is synced must stay exactly the same.

Today ChapterDetail holds fourteen string slots, text1 through text14, but only six are actually populated and read. The database loader fills text3, text4, text9, text10, text12 and text14 from the query columns in a fixed order. The insert into QUESTION spells out what they mean: questionID, quesViewType, analysis, content, practiceID, rightAnswer. So text3 is the view type ("1" single choice, "2" multiple, "3" true/false), text4 the question id, text9 the analysis HTML, text10 the question body HTML, text12 the practice id and text14 the right answer. The activity reads these through getText3/getText4/getText9/getText10/getText12/getText14 in dozens of places, and every read requires the reader to hold that mapping in their head.

The fix is a pure rename. I give every field the name of the column or concept it represents. That means quesViewType, questionId, analysis, content, practiceId and rightAnswer for the used ones. The unused slots (text1, text2, text5–text8, text11, text13) become childQuesIds, quesNum, relOrder, serialNum, showQuesNum, showSerialNum, parentId and quesType. An alternative would be to keep the old accessors and add aliases, or to mark them deprecated. But the class is small and internal, and its callers are few and all in this project. A clean rename is less confusing than two names for one value. I don't change any types: the view type stays a String compared with equals, and the id stays a String parsed with Integer.valueOf where currentQuestionId needs an int.

In the activity, each call swaps one-for-one. The option lookup uses getQuestionId. The currentQuestionId assignment and the hasQuestionScore checks do too, as do saveAnswer's early return and the getQuestionScore reloads in both explanation branches. The JSON for the answered question uses getQuestionId for "questionID" and getPracticeId for "practiceID". The correctness check and the "正确答案：" labels use getRightAnswer. setupAnswerAdapter and the 单选题/多选题/判断题 switch use getQuesViewType. The question body uses getContent, and the explanation text uses getAnalysis. I must keep getText9 and getText10 straight here. Analysis goes to questionText in the explanation panel, while content goes to questionBody. Swapping them would silently show the wrong HTML and still compile.

Other callers need the same treatment. In DatabaseQueries, the loader's setters, saveQuestion and the QUESTION_SCORE insert all change. So does the tab-change listener that resets currentQuestionId. The tests use getText14, getText9 and getText4 for assertions. Because the old methods disappear, the compiler will flag any caller I miss, which is the main safety net. Other files probably also touch ChapterDetail, and they need a look too. Setter order in the loader must stay tied to the cursor column order: view type, id, analysis, content, practice id, right answer.

There are no new edge cases. The null check on the body content is kept as it was. Analysis is still passed to Html.fromHtml without a null guard, same as before. I'm not widening the change to fix that.

For tests, the existing practice test should pin the behaviour down through the new names. Answering with getRightAnswer must show the correct icon, "答题得分：3分" and "总积分：3分". The correct-answer label must equal "正确答案：" plus the right answer. The explanation text must match the analysis HTML. The stored score must be found by getQuestionId. The synced payload must read questionId, right answer, "1" and "3". Passing unchanged is the proof the rename preserved meaning.